The application class no longer builds against the reorganised packages: the shared navigator now lives under the navigation package alongside NavigationHelper. Also, when the main tab screen is detached, the app should run its in-app review check for that activity.

Right now the application class imports CommonNavigator from a separate navigator package. That class now sits under navigation, next to NavigationHelper, which is already imported from there, so the old import path has to be corrected. The main tab activity has also moved from ui.tabstack to ui.mainactivity, and several callers are updating their imports for that. I still need to check how this file refers to AllTabActivity. In detachFragmentActivity, a non-null activity is cast to AllTabActivity and inAppReviewManager.detach(fragmentActivity) is called. What I want is for the review check to run at this point, so I'm calling checkInAppReview(fragmentActivity) instead.

The null guard stays as it is, so a null argument still does nothing. The cast to AllTabActivity also stays. I should confirm that every caller passes that activity type and nothing else. Swapping detach for checkInAppReview means InAppReviewManager's detach is probably no longer called from here. I still need to check that the manager holds no state that needed releasing through detach, and whether checkInAppReview copes with an activity that is going away. A test should verify that detaching with a real AllTabActivity triggers the review check exactly once, and that null is ignored.